When Alice enters the code of an event she has already joined, for example after joining on another device, the home tab's join screen never tells her she is already in it. The server reports that state as a boolean, but the app reads it as a string. Entering a joined event's code should show "You have already joined this event", and a test should cover it.

Today JoinViewModel.onJoinSuccess decides "already joined" by comparing core_joinEventWithCode.alreadyInEvent with the string "true". JoinEventMutation reads and writes that field as a String through forString, readString and writeString. The server's payload carries alreadyInEvent as a boolean, so the string handling probably never produces "true", and the already-joined branch never runs. I'll change the generated mutation's field to Boolean? and use forBoolean, readBoolean and writeBoolean. In the view model I'll compare with == true, which keeps null counting as not yet joined. The rule that already-joined is checked first, and wins even when an event is returned, stays as it is. Other readers of alreadyInEvent still need a look.

For the test, the existing JoinEventTest drives the join card inline. I'll move that flow into a helper that opens MainActivity with the event-registration intent, types a code, taps join and returns the latest toast. The unknown-code test keeps its "This event code is not valid" assertion. A new test signs in Alice and joins ORE-DAYS (Ore Days' code in seed.json) against the server first through serverData, as though she had joined on another device. Entering the same code in the app must then toast "You have already joined this event". That pins down the boolean parsing from start to finish against the real server response.